The enum for a title's kind is called MangaKind, yet anime models use it as well, with values such as MOVIE alongside manga and novel kinds. Filter parameters and the request code that maps titles to app content also use it. The name misleads anyone reading the anime code or the filters. Rename it so that it clearly covers every kind of title, without changing behaviour anywhere.

MangaKind is the kind type for both Manga and Anime models. They store it in a kind field that defaults to UNDEFINED and expose it through an overridden getKind and a setKind. ShikimoriFilterParams keeps a List of it for the kind filter. ShikimoriRequests.toContent reads it to pick a ContentType and to treat MOVIE or ONE_SHOT as a single release. Nothing is wrong at runtime; the problem is the name. Because getKind carries an @Override, the kind type probably appears in the shared parent contract as well, so that declaration has to follow. I am choosing a plain rename to TitleKind over splitting into separate anime and manga enums. The shared getKind contract and the mixed checks in toContent both rely on a single type, so a split would force casts or duplicate branches.

Every import, field, accessor, parameter and comparison moves to the new name, and the constants stay the same: UNDEFINED, LIGHT_NOVEL, NOVEL, MOVIE, ONE_SHOT. The novel and manga URL branching must stay as it is. The null checks in the setters also stay. Gson probably maps the enum by constant names or their serialized names, so JSON parsing should be unaffected, but I still need to check how the enum itself declares them. Files I have not touched also need a look for leftover references. A test should confirm that a LIGHT_NOVEL or NOVEL manga still builds a novel link. It should also confirm that toContent still yields the same ContentType and SeriesStatus for each kind.